Tag search opened from the food logger should let a user type a query, pick a matching tag, tap Done, and get that tag handed back. The flow isn't reliable today. Suggested tags that arrive from the server late don't bring up the default view.

The activity currently builds its binding through DataBindingUtil.setContentView with R.layout.activity_tags_search. It then calls setupToolbar, which reads the binding, so the binding has to exist first. The screen uses no binding expressions here; it only needs typed view references. So I'm switching to ActivityTagsSearchBinding.inflate(layoutInflater) followed by setContentView(binding.root). That matches how the fragment already gets its FragmentTagsSearchBinding. The ordering comment still holds, and the fragment is still only added on first creation. Whether the layout keeps its data-binding wrapper still needs a look.

In the fragment, frequent tags come back from the server after the empty query has already shown the default state. Now, when they arrive and the result list isn't visible, I call handleSearchState with DEFAULT. This re-applies the default view and leaves an active search alone. A Robolectric test should pin down the flow: a signed-in user searches "home", taps "Home cooked", taps Done, and the activity returns RESULT_OK with exactly that Tag under RESULT_TAGS_KEY.